The image post-processing blocks and the WeChat share method in DisplayAffectionDialog are hard to read because of their names. The buffer that holds a downloaded file's contents has an opaque name. The boolean passed to WxShare does not say what true means, so callers have to read the body to learn that it picks Moments rather than a chat. The same opaque buffer name appears in SeparateDialog, along with a "days" variable that actually holds milliseconds. I want these names to describe what they hold, with comments kept in step and no change in behaviour.

Today each of the two download callbacks in DisplayAffectionDialog works the same way. It reads the whole downloaded file into a byte array called cc, opens a FileOutputStream on the same file, and copies up to the first 26 bytes into temp. If temp spells the attachment marker, it writes the array back from offset 26. Otherwise it writes the array back unchanged. WxShare takes a boolean named shareValue and maps it to WXSceneTimeline when true and WXSceneSession when false. Both behaviours are fine. The problem is only that cc and shareValue say nothing about what they are. Readers depend on a comment above the scene assignment to learn what the flag means.

I am going to rename the buffer to bytes in both callbacks and the parameter to isTimeline. I am also doing the matching work in SeparateDialog. That file has the same two buffer blocks, and between_days there becomes diff, because the value is the millisecond difference of two getTime() calls, not a count of days. The comment explaining the units can then drop its "despite the name" caveat. I considered the larger step the duplication suggests, which is pulling the read, strip and rewrite logic into one shared helper used by all four callbacks. I am holding back from that for now. A pure rename can be checked by reading, while merging four copies means checking that each copy really is identical, including its error handling further down. That deserves its own change.

The edge cases stay exactly as they are, and I must not disturb them while editing. The file has to be fully read into the array before the output stream is opened, because opening it truncates the file. The existing comment says so and now has to mention the new name instead of cc. A file shorter than 26 bytes leaves the tail of temp as zero bytes, so the string comparison never matches and the content is rewritten unchanged. The null and empty checks on the array still guard the whole block. A true argument to WxShare still means Moments. The rename lines the parameter up with the existing comment rather than changing its meaning.

Since the parameter name is not part of Java call syntax, callers of WxShare need no edits, though I will look at them to make sure none pass a value whose meaning reads oddly next to the new name. Every use of the old names inside each block has to change together, including the ones in comments, or the comments will point at a variable that no longer exists.

A test should pin down the behaviour, not the names. A file that starts with the marker loses exactly its first 26 bytes. A file without it, or shorter than 26 bytes, comes back byte-for-byte identical. WxShare(true) builds a request with the timeline scene and WxShare(false) one with the session scene. For SeparateDialog, two timestamps one day apart should still hand 86400000 to the count-up view.